The shared CommonStrings helper class is reached through many different names that do the same job. Building an image request info from a view, or computing a scaled size from a value, the screen width and a divisor, goes by several names depending on the caller. In this card those are newImageRequest and itemSize. Callers should use one consistent name per helper so the code is easier to read, search and maintain.

Today this card builds the request info for each side's video from the view it belongs to. It calls CommonStrings.newImageRequest(view, true) for leftVideo and rightVideo, then overwrites url, position and time. The square item width comes from CommonStrings.itemSize(18.0F, screen width, 2), and the height is set equal to it. Elsewhere the same two operations are reached as buildRequestInfo, computeSize and computeMargin, with identical argument shapes. The helper class has grown several aliases per operation, probably because different callers each added their own name. I want one name per operation: newRequestInfo for building the request info and scaledValue for the size calculation. This card only needs its three call sites updated, and the arguments and the code around them stay the same.

I'm renaming the calls rather than keeping the old names as forwarding wrappers, because wrappers would keep the duplication the cleanup is meant to remove. CommonStrings itself has to offer the consolidated names. That still needs a look, along with the other callers across the project that use the old names, or the build breaks. A test should pin that both video views still get a request with the right url and position, and that the computed width is unchanged for a given screen width.